The fields on the mouse settings activity have misleading names. The resolution level table is called `keyValues`, even though it holds packed CPI levels and has nothing to do with keys. The per-level colour bits are called `dpiFlags`. The device config is called `sensor`. Anyone working on the resolution screen, the dual-resolution toggle or the CPI edit dialog has to keep translating these names in their head. I want the names to say what the fields hold, with no change in behaviour: same packing, same labels, same commands sent to the device.

In this listener, toggling the dual-resolution checkbox rewrites `activity.currentValue` and every entry of the activity's level table. When the box is checked, each entry becomes the low 16 bits copied into the high 16 bits, and the label becomes "X-Y". When it is unchecked, each entry is masked to its low 16 bits and the label becomes the single value. Each item's `raw` is then set to match the table, and the whole table goes to `commander.sendCommand` on every toggle. The table is declared on the activity as `keyValues`, and the activity's own comment calls it "the resolution levels", so the name is simply wrong. It is probably left over from the key-mapping code nearby, where real key values live.

The fix is a rename of the activity fields. `keyValues` becomes `cpiLevels`, `dpiFlags` becomes `levelColors` (matching `settings.cpiLevelColors`, which it copies), and `sensor` becomes `deviceConfig` (matching `Device.DeviceConfig`). Adding getters or wrapping the table in a class would be more churn for no gain. Every user outside the activity already reaches in through `activity.`, so renaming the public fields keeps the access pattern the same.

Because these are public fields, every reader has to change together. That includes this listener, `CpiInputConfirmListener`, `DpiItemSelectListener`, and `setupResolution` inside the activity. The sendCommand calls must pass the renamed arrays in the same argument slots, so that the 255/127 constants and the position arguments stay exactly where they are. I'll search the rest of the project for any remaining `keyValues`, `dpiFlags` or `.sensor` references. I need to be careful not to touch a genuine key table that might happen to use a similar name.

Nothing observable should change. A check should pin down the toggle round trip. Going to dual turns a level of 400 into 0x01900190 with the label "400-400". Going back to single restores 400 with the label "400", and `raw` equals the table entry each time. The bytes handed to sendCommand should be identical to before the rename.